The contact-listener overrides in our game objects name the same callback parameters differently: me/other/anotherFixture, flipped, selfFixture/targetFixture, even sensor. In the ink bottle, "me" is really just fixture A. I want every override to use one clear, accurate naming so the other-body selection is readable.

Right now the ink bottle's beginContact receives (me, other, anotherFixture) and picks other's body when the flag is true, and me's body otherwise. So the flag really means "our own body is fixture A", and "me" is simply fixture A, not necessarily our fixture. The names suggest the opposite of what the branch relies on. The ball, anti-gravity, conveyor belt, warp gate, vortex and zombie listeners use several different namings, though the ball and anti-gravity share one and the warp gate and vortex share another. Zombie's even calls the flag "sensor". This is almost certainly the same adapter contract throughout.

I'll rename to fixtureA, fixtureB and ownBodyIsFixtureA in every override and the super calls. This is a pure rename. Adding wrapper helpers would change more than needed. The base adapter's declared parameter names probably deserve the same look. Behaviour must not change. A test should check that a body named "ball…" collects the bottle whichever fixture order the contact reports.